The colour-lookup filter class in project.android.imageprocessing.b.b is named just `p`, which says nothing about what it does. Code that builds filter chains, the Glide lookup transformation, the `ProcessingFilter` subclass and the bitmap processor test all refer to it by that one letter. It should get a descriptive name so callers and tests read clearly, with behaviour unchanged.

The class `p` extends BasicFilter and maps each pixel through a 512x512 lookup image of 8x8 tiles, with blue choosing the tile. It holds the lookup bitmap and exposes setLookupBitmap and getLookupBitmap. FilterChainBuilder uses an instanceof check against `p` to decide whether texturePath1 becomes a lookup bitmap or a blend bitmap. LookupFilterTransformation creates one directly, and ProcessingFilter extends it only to give it a local name. I'm renaming it to ColorLookupFilter and leaving its body alone, so every import, instanceof check, cast and constructor call moves to the new name. A wrapper or alias would leave the bare `p` in place, so I'm not doing that.

There is a catch. The test passes `ColorLookupFilter.class.getName()` to setFilterName, so filters are probably created by reflection from a class-name string. Any stored preset that still holds the old fully qualified name would stop resolving, and that still needs a look. The test should keep checking that createFilters returns a single ColorLookupFilter and that its lookup bitmap gets loaded from the texture path.